The onboarding job tests have no coverage for J08, the password-manager journey. Two behaviours need checking. When the device's password manager holds a saved login, starting onboarding should log the user straight in. When the user types a password at login, that login should be offered to the password manager and end up saved there. Without these tests, a regression in either path would go unnoticed.

The onboarding tests drive the app through Robolectric. They cover the e-mail check, the "No account found" path and wrong and right passwords, but nothing touches the password manager. Robolectric has no credential service, so the platform CredentialManager cannot return a saved login or accept a new one. I am adding a shadow of CredentialManager for API 34 and up. It holds one saved pair in a volatile companion field. getCredential hands that pair back as a password credential, or reports that no credential exists. createCredential stores the id and password it is offered. Opting in per test with Config(shadows = …) keeps every other test running on the default behaviour.

The first test seeds Jane's login, taps "Get started" and expects "Overview" with no typing at all. That shows the saved login feeds the e-mail check and then logs in. The second test clears the field first, because the companion state outlives a single test. It then goes through the normal login and uses eventually to wait until the shadow holds exactly Jane's e-mail and password, since the save probably completes asynchronously. I still need to check that the bundle key names used by the app's androidx credentials code match the shadow's constants.